The UM interstitial adapter still sits on its own interstitial base class and activity helper. The feed adapter and the interstitial producer now use the shared ad-view base, the new cache package and the common activity lookup. Because of this split, the interstitial keeps its own slot fields, cached-ad hand-off and container handling. Those can drift from what the rest of the ad layer reports. Please put the interstitial on the same shared foundation as the feed ad, so cached and freshly loaded interstitials follow the same state and lifecycle rules.

Today UMInterstitialAd extends BaseInterstitialAd. In create() it stores strategyId and reads the handed-over ad from `ad`. If that ad is present it calls showCachedAd(); otherwise it runs super.create() and loads through the SDK. That load picks its activity with currentActivity() and falls back to ActivityProvider.getTopActivity(). loadAD() registers the container through attachContainer(). Meanwhile UMFeedAd has moved to BaseAdView, and UMInterstitialAdProducer now falls back to BaseActivity.getContext(). The interstitial is the one adapter left on the old helpers.

I'll switch the superclass to BaseAdView and follow its vocabulary instead of adding a shim over the old base. The slot index goes into sspIndex, and the handed-over ad is read from cachedAd. The cached path calls onCachedAdUsed(), which marks the view ready, not loading, with adStatus 2. The fresh path keeps calling super.create(), which sets a new request id, loading true and adStatus 1. In the load coroutine, the activity becomes getActivity() with BaseActivity.getContext() as the fallback, matching the producer. loadAD() assigns the container directly. That mirrors BaseAdView.loadAD, so destroy() can unbind the container from AdTracker. The existing precedence stays: a cached display wins over one this instance loaded.

I still need to check a few things. The file needs an import for BaseActivity. I also need to confirm where getActivity() and cachedAd resolve from now that the old base is gone. The feed ad fills its cachedAd field through getCachedAd(), which takes the ad from AdCache, so I should check that the interstitial's cachedAd is populated the same way. Other callers of the old base class also need a look. A test should cover two paths. A cached AdDisplay should leave the view ready, not loading, at adStatus 2, and it should skip SDK loading. A non-cached create should start at adStatus 1, loading, and use the activity fallback when none is attached.